When a switch task of kind 2 is created with a result adapter, the adapter is never told how scheduling went. An event sent to an unknown backend is dropped with only a log warning, and a failure while scheduling is logged and then lost. Callers need the adapter to get a reply: null when the event is scheduled, or the error when it is not.

Right now the four-argument constructor of SwitchTaskRunnable takes a ResultAdapter, throws it away, and passes kind 2. In the kind 2 branch of run(), a missing backend factory builds an IllegalArgumentException with the formatted message and then discards it. The expression does nothing. Any exception from looking up the backend or from runLocked is caught, logged through EventScheduler.LOGGER, and swallowed. Because of this the caller holding the adapter never learns the outcome. I'll keep the adapter in a nullable field that only this constructor sets. The primary constructor and the other kinds stay untouched, and for them the field stays null. I'll call it with the null-safe call so those kinds are unaffected. Then reply(null) after runLocked, reply with the IllegalArgumentException in the unknown-backend case, and reply(e2) in the catch.

I still won't rethrow, so the executor running the task is shielded just as it is today. One edge case is a failure inside runLocked. It lands in the catch before the success reply, so the adapter gets exactly one reply and it is the error. The test should pin down three cases through the adapter's last reply: an unknown backend gives an IllegalArgumentException, a backend that throws gives back that same exception object, and a good backend stores the event and leaves the reply null.